When a limit check raises a new alarm on a value whose previous alarm was in a different severity band, two things go wrong. The flag bits of the old and new codes get combined into a meaningless code. The superseded alarm is also closed without an end time, and its history record can be overwritten with the new alarm's values. Flags should carry only the current code, and history should keep an accurate record of the old alarm.

In LimitChecker the severity code is written with setInputFlagBits("input", flagVal), which only turns bits on. The bits under mask form one code, so a value that was once flagged at one level and is now flagged at another keeps the old bits ORed in. I'll clear the group with clearInputFlagBits("input", mask) before setting it. That still happens whether or not severityId is configured, because flags are set independently of the alarm-table sync.

In the existing-assertion branch, when the new assertion is less severe, adc.dismissAlarm(dd, mask, null) is called, so the dismissed assertion has no end time. I'll pass assertTime, since the new assertion's time is when the old one stopped applying. Then there is the fall-through. The code reuses the cached aa and overwrites its fields, which clobbers what the dismissed record should keep. Building a fresh AlarmAssertion with dataId and dd on both paths keeps the old object intact for history. A test should check that the flag code after a change of level equals only the new code, and that the dismissed assertion keeps its original values with the new assertTime as its end time.